The live hot header holder no longer matches the banner holder base class it extends. The base class's hook methods, its child-view lookup helper, its data-setting entry point and its list accessor have been reworked, so this holder's overrides and calls now point at members that are gone. It needs to follow the base class's current API so the project builds again. The live tab header should keep working as before: banner items, page selection, the follow summary row, the newbie guide view, and the device-manager styling.

Right now the holder extends BannerHolder2 and plugs into it through protected hooks. extractHeaderItems turns the CommonHeaderData into the banner's item list. bindItemData reacts to the current page by calling bindCurrentPage. getViewPager and getIndicator return the CyclicViewPager and IconPageIndicator from the layout. createAdapter builds a LiveHotHeaderItemProvider from getImageManager, getItemFieldProvider and getItemView. The constructor, bindGuideView, bindSubSummary and the styling block all get their child views through findViewById, and bindHeaderData forwards to super.bindHeaderData before the live-specific binding runs.

The base class no longer offers these names. Its item hook is now getItems, its page hook is onItemSelected, its child lookup is findChildView, and its data entry point is setData. It exposes getListView where getItemFieldProvider used to be, and getViewPager is declared public. I'll keep each override's body as it is and only change its signature. getItems still delegates to getHeaderItems, and onItemSelected still casts to IListBean and calls bindCurrentPage. If I leave an @Override on a name the parent has dropped, the compiler rejects it. If I left the annotation off instead, the method would silently never run, which is worse. So I rename rather than drop annotations. Because getViewPager is now public in the parent, my override has to be public too, since Java won't let an override narrow visibility.

I'm going to rename everything mechanically and not wrap the old names in local shims inside this holder. Forwarding methods like a private findViewById would keep this file small, but they would leave two vocabularies in play while the rest of the codebase moves over. That rework is clearly ongoing across other classes too. The lookups are one-for-one, so every call, including the casts to MyTextView, ImageView, TextView and LinearLayoutCompat, keeps its id and its cast.

The adapter call is the one spot that isn't a pure rename. LiveHotHeaderItemProvider now gets getListView() as its second argument in place of getItemFieldProvider(). The provider's constructor probably changed to match, but I still need to check its parameter type and confirm that what it does with that argument still makes sense for a list view.

bindHeaderData is the other edge case. It stays public and has no @Override. Its body now calls super.setData(headerData), then binds the guide view and the subscription summary only when LiveHotHeaderData is present. If other code now calls setData directly on this holder and not bindHeaderData, the live-specific part would be skipped. Those call sites still need a look to decide whether this method should become a setData override. The inline comments about rebinding also still hold. mTxtSubsLivingNum is hidden first on every bind, and the click listeners and device-manager styling are reapplied on each call, so nothing about rebind behaviour moves.

For tests, the main check is that the project builds. Beyond that, a holder test should bind a CommonHeaderData<LiveHotHeaderData> and assert three things: the pager gets the items from getHeaderItems, selecting a page reaches bindCurrentPage, and the follow views, living-count text and guide view are found and populated. It should also rebind with no live follows and check that the living count ends up GONE. A second case with header data but no LiveHotHeaderData should show that only the base banner binding runs.